The packet-validation helpers for incoming BLE data crash or give wrong answers on malformed input. Short or truncated packets can throw index errors, and end-marker detection can match across byte boundaries or treat a missing marker as found. Bad packets should simply be rejected.

In the CRC check, the only guards are against a null or empty array, yet the code then reads `data[1]` as the payload size and runs `CRC.calcCrc8` over `size + 1` bytes. A one-byte packet throws on `data[1]`. A packet whose declared size is larger than what arrived can make the CRC read run past the end. I'll require at least two bytes before reading the size, and at least `size + 2` bytes before computing the CRC, returning false otherwise.

The end-flag check searches for `END_FLAG` in the hex string from `ByteUtil.bytes2HexString`. A hit at an odd character offset straddles two bytes, so it is not a real marker. When nothing is found, `indexOf` returns -1, and -1/2 truncates to 0 in Java, so `size` quietly becomes 2 instead of failing. Converting back to bytes would be more work, so I'll keep the string search and skip odd-offset hits by searching again from the next position. If no even-offset hit exists, I return false.

Tests should cover arrays of length 0 and 1, a declared size longer than the data, a marker that appears only at an odd nibble offset, and a packet with no marker.